The parent-feed activity card (banner with a close button) still compiles against the old SDK surface: the old card adapter type, the old Nobel tracker helper, the old track service and an unclear-named router call. The rest of the parent feed and the search screens are moving to the shared common adapter and the UT base tracking service, so this card must follow or it won't build or bind. Its behaviour must stay the same: opening the link, dismissing and blacklisting the card, and sending click and exposure events with the same spm, track_info and Nobel parameters.

Right now the component keeps a `CardAdapter` reference from `bindView`. The banner click opens `mActionDTO.url` through `RouterUtils.a(context, url, null, null)`, then sends a control click "Click_activity". The close button calls `mAdapter.remove(viewPosition)`, refreshes everything, blacklists `mData.id` under "activity" and sends "Click_activityclose". Exposure sends "showcontent" through `TrackService.utCustomEvent`. Each event carries an spm suffixed with ".content;" or ".close;", plus the common UT params serialized to JSON with a trailing ";". When `needNobel()` holds, `NobelTracker.appendNobelParams` adds extra Nobel parameters.

The need comes from the SDK move. The feed's base holders and the message component now bind with `CommonAdapter` and get Nobel params from `NobelSDKProviderProxy.addUtparam`. `ParentBaseComponent.bindView` probably takes a `CommonAdapter` now too, so this override stops matching until its signature changes. I don't want this one card left on `CardAdapter` and `NobelTracker` while its neighbours have moved on.

I'll swap each call for its counterpart and leave the event names, spm building and track_info formatting alone. `CommonAdapter` has no `remove(int)` the way `CardAdapter` did, so dismissal goes through `getItems().remove(viewPosition)`, followed by the same `notifyDataSetChanged()`. The message component dismisses its row the same way. I still need to confirm that `getItems()` returns the adapter's live backing list and not a copy; if it is a copy, the card would never disappear. The full refresh stays, because as the comment says it rebinds later cards so their `viewPosition` stays current. That matters if the user closes a second card straight after the first.

Tracking moves from `TrackService` to `IUTBase`, which the new search holders already use. Clicks map directly onto `utControlClick`. Exposure is the one real semantic choice. I'll send "showcontent" through `utSendExposure` instead of a generic custom event, because it really is an exposure. I should check that `utSendExposure` keeps the page name, event name and args the way the old call did, so the downstream report still lines up. I'm not touching the message component's `TrackService.trackClick` call in this change.

For routing, `RouterUtils.openRoute(context, url)` replaces the four-argument call that passed two nulls. I should confirm that the two-argument form uses the same defaults and does not, for example, require a non-null bundle or handle an empty url differently. A null `mActionDTO` is still guarded, so nothing opens and nothing is tracked in that case. On close, a null `mAdapter` still skips removal, blacklisting and tracking together, and a null `mData` only skips the blacklist. `viewPosition` being out of range for the items list would now throw from the list itself, so I should check how it is assigned at bind time.

Tests should pin down a few things. A banner click opens the url and sends "Click_activity" with spm ending ".content;" and track_info ending ";". Nobel params are added only when `needNobel()` is true. Closing removes the item at the bound position, refreshes, blacklists the id under "activity" and sends "Click_activityclose" with spm ending ".close;". Exposure goes out as "showcontent" through the exposure call with the same args. Binding through a `CommonAdapter` should store it so that later dismissals act on that adapter.